The coupon transfer helper is hard to read in a few places. Simple checks and calls are split across throwaway local variables that copy a field and then copy it again, or that hold the message dialog factory or a string just to pass it on once. Anyone reviewing the dialog-showing logic has to trace these aliases to see that nothing interesting happens. I'd like these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same guards against showing a second dialog, the same API call, and the same dialog setup.

In checkCouponTransferIfNeeded and again in the method that builds the transfer dialog, the "is a dialog already showing" guard copies currentDialog into a local MessageDialog. It checks that local's getDialog() for null, then assigns currentDialog to the same local again, pulls out an android Dialog and asks isShowing(). The confirm path reads PrirerioApiService.getInstance(), lastTransferKey and coupon.getKey() into locals used once. showRedeemSuccess and the dialog builder keep MessageDialog.Factory in a local named companion just to call one method on it. None of this adds anything. It makes the methods read like there is more state juggling than there is.

I plan to collapse each of these into direct expressions. The guards become a null check on currentDialog.getDialog() followed by currentDialog.getDialog().isShowing(). The confirm call passes lastTransferKey and coupon.getKey() inline. The factory calls go straight through MessageDialog.Factory. I'm not touching the named strings title, laterText and takeText. They make the long createViewDialogWithActivity call readable, and the comment about dismissOnClick sits next to them.

The guard now calls getDialog() twice. The old code did that too, once for the null check and once after reassigning the local, so the call count is unchanged. The result matches as long as getDialog() returns the same object on back-to-back calls, which it probably does for a dialog fragment on the same thread. The outer currentDialog != null check still sits above, so neither access can fail on a null field.

One spot needs care. After couponClickObs.subscribe(...), the old code re-read currentDialog into createdDialog before calling setLifecycleCallback. The lifecycle callback should go on whatever currentDialog is at that moment, not automatically on the freshly created object. So I'll call currentDialog.setLifecycleCallback directly rather than reuse createdDialog. That keeps the exact field read the old code did. If anything reachable from the subscription ever replaces currentDialog, the behaviour still matches. Using the local would be a subtle change in that case. currentDialog is assigned from createdDialog before the subscription and before setDismissOnClick(false), and I leave that order alone.

Elsewhere, the android Dialog type was used only for the extracted local in the two guards. Its import is probably unused now and should be checked and removed to avoid a lint warning. I should confirm no other method in the class still refers to it. The same goes for any other imports that only served these locals. Nothing outside this class has to change, since every public signature stays as it is.

A test of this cleanup should pin down behaviour rather than structure. With currentDialog set and its inner dialog showing, checkCouponTransferIfNeeded should return early and the builder should log the skip message and create nothing. With no dialog, or a dialog that is not showing, both should proceed. The confirm path with a non-empty coupon key should call confirmItemTransfer with the current lastTransferKey and the coupon's key, and then clear the transfer key. showRedeemSuccess should still raise the alert with the redeem-success string. The built dialog should end up with dismissOnClick false and a DialogDismissCallback set.